The print-price dialog should print a complete price label: trade object name, goods name and price, then the item's barcode with its text whenever the item has one. Label building belongs with the print view model. The dialog should use the app's shared progress-dialog binding instead of its own.

Today the dialog inflates its own generated binding, DialogPrintPriceBinding, and assigns printViewModel to it directly. The label content is moving into PrintPriceViewModel, which now builds the PrintDocument from NomenclaturePriceInfo. It always adds three centred text lines and adds a CODE128 barcode line only when the barcode is non-null and non-empty. Null names fall back to empty strings. I want the dialog to reuse the common ProgressDialogBinding rather than keep a one-off binding class, so I keep the dialog_print_price layout but inflate it through DataBindingUtil typed as that binding.

Wiring then goes through setViewModel(). It is unclear from this file alone where that comes from, probably a helper on the shared binding or the Hilt base, and it still needs a look to confirm it binds printViewModel. The layout's declared binding class also has to match ProgressDialogBinding. Otherwise the inflate cast fails at runtime. A test should pin down the label lines: with a barcode, without one, and with an empty one.